The manage-templates test is flaky. It selects the first template once and then waits for the Edit button to enable. The list's attributes can arrive later and clear that selection, so Edit never enables and the wait fails. The test should pass reliably regardless of load timing.

Right now the test checks on the EDT that the first cell renders as "Single Monitor". In the same invokeAndWait it calls list.setSelectedIndex(0) once. After that it looks up the Edit button and waits for edit::isEnabled. The trouble is that the list's names and attributes probably load in separate steps. When the attributes arrive after the names, the model refresh can wipe the selection, and nothing ever re-selects. So whether Edit becomes enabled depends on timing, and the test can hang until the wait times out.

Rather than hook into the loading internals or add a fixed delay, I'll make the wait condition itself re-apply the selection on the EDT and then report edit.isEnabled(). That converges once the attributes have landed, whatever order the loads finish in. Selecting index 0 again when it is already selected is harmless. The selection happens on the EDT through invokeAndWait, while the enabled check stays where it is. The rendering assertion stays as it is, and so does the edit::doClick via invokeLater. What the test still pins down is that the first template renders correctly and that selecting it offers Edit, which opens the editor.